CommonWebActivity chooses its privacy and agreement analytics page by comparing the activity title with strings looked up by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the page events would quietly stop firing. The comparisons should refer to the intended string resources by name, so the create and destroy events keep working and stay understandable.

Right now onCreate and onDestroy each compare `title` against `getString(2131821199)` and `getString(2131821198)`. The first branch sends the privacy events ("page_privacy" to adAppLog and "PAGE_PRIVACY" to the tracker). The second sends the agreement events. onDestroy repeats the same comparison so that trackPageDestroy pairs with the create call and reports the duration since startTimeMillis. Hardcoded IDs like these are only valid for one build of the resource table. If resources shift, getString either returns some unrelated string, which means no event or the wrong one, or throws if the ID no longer exists. I'm replacing them with `R.string.str_privacy` and `R.string.str_agreement` from `com.alledex.base.R`. That requires importing the base module's R class, because the binding already comes from `com.alledex.base.databinding`.

I could compare against the URL or pass the page type in as an intent extra instead. That would change behaviour and break callers, though, and the existing comment deliberately says the title picks the page. So I keep the title comparison and change only how the strings are referenced. I also need to confirm that those resource names map to the strings the IDs pointed to. Privacy goes with str_privacy and agreement with str_agreement, matching the event names in each branch. A title that matches neither string still sends nothing. A test should open the activity with each title and check that the matching create and destroy events fire as a pair. It should also check that an unrelated title sends none. Other files are getting the same treatment with their own module's R.